Event's fields, like the model classes elsewhere in the app, are bound to their JSON keys through an unclear local annotation, hl1. I want them to use Gson's standard SerializedName so the key mapping reads plainly and behaves the same across every model.

Today Event marks each field (Id, Title, Description, StartDate, EndDate, Price, Greeting, ServerDateTime, InoorPersonId) with @hl1 carrying the key string. Other models use several differently named annotations for the same purpose: hl1, SerializedKey, JsonName, aa, and a local SerializedName. That makes it hard to see which annotation actually reaches the JSON layer. I am moving everything to com.google.gson.annotations.SerializedName rather than keeping or renaming one of the local annotations, because Gson honours it directly and needs no separate wrapper.

For Event, the key strings stay exactly as they are. Only the annotation and the import change, and the class doc comment needs updating. The same swap has to happen in BookProduct, OrderRequest, OAuthToken, EventChange, DocumentPageMark(s), SeriesFilter and ActivityDatabase, and probably in further files. I also need to check whether the old annotation types are still referenced anywhere. A test should deserialize a sample Event payload and confirm that each keyed field that has a getter, including the Date and Timestamp fields, is filled through its getter.